Across the shopping-list screens, view lookups rely on Kotlin's inferred, platform-typed results from findViewById. If a layout id is missing, a null slips into a non-null property and fails later in a confusing place. I want each lookup typed explicitly and asserted non-null, so a missing view fails immediately and visibly.

In TnTSmartViewFragment.onCreateView, shopName, orderDescription and shipmentContainer are assigned from it.findViewById with the view type inferred from the property. The result is a platform type, so a null from a wrong or missing id passes unchecked. It only surfaces later, and possibly far from the inflation site. That is probably also why this pattern may trip newer nullability annotations or lint checks. The fix in this file is to give each call its type argument explicitly (TextView, TextView, LinearLayout) and add !!. Then the failure happens at inflation with a clear stack frame. The other option the code suggests is making the properties nullable, but that spreads ?. through the whole class for views that must exist.

The same pattern needs the same treatment in the sibling classes. ShoppingItemViewHolder and NetworkStateItemViewHolder need it, and so do ShoppingListMailItemViewHolder, ShoppingListFragment and OnboardingActivity. Their chained findViewById(...).text calls also get !! before the dereference. A good check is a simple inflation test of the fragment_tnt_smart_view layout: every id must resolve, and the root must end up GONE.